The marking screens spell out the server action name "ansmipMarkingEventAction.att" and event names such as "event_update_mark" and "event_get_obimgpath" as raw strings. They do this every time a request is built and every time a reply is matched in a switch, and the same strings repeat across several activities. A typo in any one place would mean a request goes to the wrong event, or a reply is silently ignored, and the compiler would not catch it. I want each of these names defined once and shared by every sender and receiver. The wire values and screen behaviour must stay exactly as they are now.

Today the subjective marking activity builds every request with _F.createRequestJsonObj("ansmipMarkingEventAction.att", "<event>"). These requests fetch the already-marked navigation, update a mark, add a new paper, fetch object image paths and report an exception. Its reply handler then switches on m.getEventType() with case labels that repeat the same event strings. Each name therefore appears at least twice in this one file. The action name appears six times here, and the same literals recur in AcMQtObjective, AcMQuestionType, AcMAnswerPage and AcMQtEntry.

The underlying problem is that the request side and the reply side are only loosely coupled through matching spellings. If the send site says "event_get_obimgpath" but a case label had a slip in it, the reply would fall through the switch and nothing would happen. The user would see no error, and no compiler would complain. With several screens sharing event names like event_update_exception, event_add_newpaper and event_get_obimgpath, drift between files is a real risk.

My plan is to declare each name once in _V, the shared values class. That gives ANSMIP_MARKING_EVENT_ACTION for the action, plus one field per event: EVENT_GET_ALREADYMARKINGNAV, EVENT_UPDATE_MARK, EVENT_ADD_NEWPAPER, EVENT_UPDATE_EXCEPTION and EVENT_GET_OBIMGPATH. The other screens also need EVENT_GET_QTSTUDENTMARK, EVENT_UPDATE_QTMARK, EVENT_GET_STUDENTSMARK, EVENT_GET_ANSWERPAGE and EVENT_GET_QTLIST. I will use these both where requests are created and in the case labels. I considered an enum, but the event type arrives as a String from m.getEventType() and createRequestJsonObj takes strings. An enum would force a lookup step and a decision about unknown values. Plain string constants keep the switches as they are and change nothing on the wire.

One constraint matters here. A Java switch case label must be a compile-time constant, so these fields have to be public static final String, initialised directly with literals. A computed or non-final field would not compile as a case label. The values must match the current literals character for character, because the server dispatches on them. The switches still throw on a null event type, as a comment in AcMQuestionType already notes. This change does not alter that, and each handler's existing null guard, where there is one, stays as is. Behaviour inside each case stays the same. For example, the exception reply still finishes the subjective screen regardless of status, and update_mark failures still only show a message.

Every file that uses these literals has to switch over in the same pass. That covers the activities listed above and probably others that are not open in front of me. I need to search the project for "ansmipMarkingEventAction.att" and "event_" strings to make sure none are left behind. A mix of literals and constants would defeat the point. I also want to check that no other event name used elsewhere is missing a constant in _V.

For testing, a small unit test should assert that each _V constant equals the exact string the server expects. Renaming a value by accident would then fail loudly. Beyond that, I would exercise each screen once: opening the subjective marking screen, moving between pages to send a mark update, loading images, adding a paper and reporting an exception. This confirms that requests still carry the same action and event fields and that replies are still routed to the right case.